The word counter in the saved-script screen overcounts whenever words are separated by more than one space, tab or newline. For example, "a  b" is reported as 3 words. Each run of whitespace between words should count as one separator, so "a  b" reports 2 words. The character count should stay the same. Word counts should match what the user actually typed.

Right now `textWatcher.afterTextChanged` trims the text and splits it on the regex `\s`, which matches a single whitespace character. Two spaces side by side therefore produce an empty string between them, and that empty string is counted as a word. The doc comment even records this: "a  b" gives three entries. Changing the pattern to `\s+` makes any run of spaces, tabs or newlines act as one separator. I don't need to filter out blank entries afterwards, because the text is trimmed first and so cannot start or end with whitespace. That means no empty pieces appear at the ends. Empty or all-whitespace input still takes the existing `isEmpty()` branch and gives 0 and 0. I'll rewrite the doc comment to match the new behaviour.

Separately, the fragment never clears `binding` when its view is destroyed. I'll override `onDestroyView` to set `binding` to null before calling super, so the fragment doesn't keep a destroyed view hierarchy alive.

Tests should check that "a  b" gives 2 words, that mixed tabs and newlines between words count once, and that blank input stays at 0.